Across the school-dynamic screens, every call to the host toast helper, showToastAlone, passes its duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and it is easy to pass a wrong value or mix the two up when a message is added or copied. I want each of these calls to state its duration by name, using the standard Android duration values, with every message keeping the length it has today. This makes the intent readable at the call site and keeps future edits consistent.

Today this view shows all of its user messages through IMEToastManager.getInstance().getIMEToastInterface().showToastAlone(context, text, n), where n is a literal 0 or 1. The short ones are "无网络连接", "刷新失败", "加载失败", "web接口调用为空", "网络连接不稳定，请稍后重试", "正在发送中，请稍后手动下拉刷新。", "删除成功" and "服务器没有响应". The long ones are "没有更多了", "您所选择的动态已被删除", and the server's describe text or the fallback "删除动态信息失败" after a failed delete. Behaviour is fine. The problem is that a bare integer says nothing about what it means.

The duration argument is probably passed straight through to an Android Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, which means no toast changes length. I'd still like to confirm in the host interface that it treats the int as a Toast duration and not as its own code. If it were a private enum, the named constants would be misleading even though they compile.

I could add a local constant pair or an overload to the toast interface, but that interface belongs to the host library and other modules may use it too. The Android constants already exist, everyone recognises them, and they need nothing beyond an import of android.widget.Toast at the top of each file that doesn't already have it. I'm deliberately not changing which messages are long or short. Some of the choices look arbitrary: the fallback "删除动态信息失败" is long, while "服务器没有响应" in the onFailure just below is short. Evening those out would be a separate change in behaviour.

The same pattern is repeated in the sibling classes. CQ_Dynamic_Item, CQ_Work_Notice_List and CQ_Dtails_Activity each call showToastAlone with literals, and so does the small MessageBox.toast helper, which currently hard-codes 0. I'll go through all of them so no literal durations are left in the module. Each file that lacks the Toast import needs it. CQ_Work_Notice_List may already import Toast, and I'll check that before compiling. A search for showToastAlone with a trailing literal digit should turn up any remaining spots, including files I haven't opened yet.

There are a few edge cases. Some calls sit in deeply nested anonymous handlers, such as the onItemClick path that checks dynamic status and the delete-confirmation callbacks. Only the last argument is edited there, so the surrounding control flow stays as it is. That includes the lvNotice.onRefreshComplete() after the offline toast and the IsSelect resets. The describe text from the server is still shown only when TextUtils.isEmpty(describe) is false.

There's little logic to test. A compile check confirms the imports resolve. A search confirms no showToastAlone call still takes a raw 0 or 1. A quick manual pass over a couple of paths guards against a swapped constant: going offline and pulling to refresh should give a short toast, and reaching the end of the list should give a long "没有更多了". If a unit test of MessageBox.toast with a mocked toast interface is practical, it should verify the duration passed is Toast.LENGTH_SHORT.